Activities bind their views in a hook called onSessionStart and attach click listeners in one called onSessionEnd. Those names suggest session lifecycle events, which misleads readers. BaseActivity also declares separate empty initViews and setListeners hooks that nothing seems to override. We want one clearly named pair of hooks, used the same way by every screen, so the setup order is obvious.

BaseActivity has two pairs of empty open hooks. One is onSessionStart/onSessionEnd, which the subclasses override. The other is initViews/setListeners, which they probably leave alone. In WithdrawActivity, onCreate calls onSessionStart to bind backButton, titleView, auditingLayout and the status bar view. It then calls onSessionEnd to set the click listener on backButton. The KDoc warns that the order matters because backButton is lateinit. The behaviour is fine, but the "session" names describe nothing these methods do.

I'll keep initViews and setListeners as the only view-setup pair in BaseActivity and drop the session pair. Every override then moves over, including the super calls. WithdrawActivity, AboutActivity, WatchHistoryActivity, FreeVideoActivity, FeedbackActivity and the others all need it. Any subclass I miss will fail to compile, which makes missed ones easy to find. The call order in each onCreate stays as it is, and the comments need rewording to match. A test should check that the back button is bound and responds once onCreate finishes.